Opening a downloaded tips PDF from the FenneVo tips screen fails on newer Android versions, because a raw file path is handed to the external viewer. The PDF should open in the user's installed PDF app, and that app must be allowed to read the file.

Right now, once the download callback reports success and pdfFile is non-null, I build an ACTION_VIEW intent from Uri.fromFile(pdfFile). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. That means startActivity probably crashes or never opens the viewer, and the ActivityNotFoundException catch doesn't cover it. The fix is to hand out a content URI from the androidx FileProvider, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP so the receiving app can read it; without that grant the viewer opens but can't load the file.

This depends on a provider declared in the manifest with that exact authority and a paths resource that covers the directory pdfFile is written to. I still need to check both, otherwise getUriForFile throws IllegalArgumentException. Since the code calls requireContext(), I also need to confirm that method actually resolves in this ToolbarActivity subclass. A test should check that the intent's data has the content scheme, carries the read-grant flag, and opens on an Android 7+ device.